The profit screen's chart is untested. It should draw one point per day of the month from the clinic's bills, using the chart template kept on the storage card, as it would be on a phone. A transfer should not count as profit. Without a test, the chart could quietly stop loading, and nobody would notice.

ProfitTest already checks the income list: the +￥300.00 and +￥100.00 entries, and that the refund is not shown as income. Nothing checks the WebView with id webview_tag. That WebView is given a page built from a chart template plus a data array. The template is read from external storage, so under Robolectric the storage state has to be set to MEDIA_MOUNTED before ProfitMainActivity opens. Otherwise the template probably cannot be found and nothing is loaded. Pixels can't be inspected, so I'll read the last loadDataWithBaseURL data through ShadowWebView, the same approach the statistics tests use.

Loading is asynchronous, so the test first waits for the ￥2,300.00 total. It then polls, settling each time, until the page contains the 2026-12-09 row. After that it asserts three things. The chart div of the template is present. The page has a 2026-12-08 row and an Outflow of 100.0. Nothing from 2026-12-01 appears, because that day holds only a transfer, and a transfer is not profit. Waiting on a specific day, and not just on any page, avoids reading a half-filled first load.